Every broadcast that this playlist manager service sends goes out through a method named `a` on `broadcastManager`. The name is unclear, and it hides what the call does. The status, error, expanded, loaded and saved notifications should all go through the descriptively named `sendBroadcast` call. Readers can then see at once that an intent is being broadcast. This should match the other playlist manager services in the project, which need the same treatment.

Each notification helper in this service builds an intent with an action, the default category and the filename, status or playlist-id extras. It then hands the intent to `broadcastManager.a(intent)`. The single-letter method name says nothing at the call site, and several sibling playlist manager classes use the same opaque call. I want every send to read as `sendBroadcast`. The intent construction stays exactly as it is: same extras, same conditional inclusion of `EXTRA_PLAYLIST_ID` when `playlistId` is non-null, and the same null guard on `playlist` before `loadedPlaylist` is set and the expanded broadcast goes out. Only the method invoked changes.

I am not wrapping the call in a local helper. A private wrapper would just move the unclear name one level down, so calling `sendBroadcast` directly on the manager is the plain fix. This only compiles if the type behind `broadcastManager` exposes `sendBroadcast(Intent)` with the same behaviour as `a`, and I still need to confirm that against its declaration. Every sibling service changes in the same pass, so no caller is left on the old name. A test should register a receiver and check that each action still arrives with the same extras. That includes the STALE/NOT_FOUND/ERROR_LOADING status name and the absence of a playlist id when none was given.